The search query listener on the one-to-one chat contact picker calls its null checks and its LiveData update through short, unclear names like `k.g` and `searchActions.k`. It should use the standard Kotlin and AndroidX names, so the listener reads plainly and matches the other screens being cleaned up.

The listener does two things. `onQueryTextSubmit` checks that `query` is non-null and returns false, which leaves submit handling to the SearchView. `onQueryTextChange` checks `newText`, wraps it in a `SearchViewModel.SearchAction` and posts it to `viewModel.searchActions` on every keystroke, including the empty string after clearing. The names used for the check (`j1.s.b.k.g`) and for posting (`searchActions.k`) tell a reader nothing. In the conference-call lambda, the same `.k(...)` call on `c1.r.c0` becomes `MutableLiveData.setValue`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. I apply the same mapping here, and the behaviour stays the same.

I keep `setValue` rather than switching to `postValue`. The listener runs on the main thread, and the fragment's `searchActions` observer should keep receiving each query synchronously. This only works if `searchActions` has a `MutableLiveData` type, so I still need to check the view model's declared type. A test should confirm that typing, including clearing to an empty string, emits one `SearchAction` per change with the exact text, and that both callbacks return false.